Several files import Compose types under unclear aliases, for example `Rect` imported as `i_2` and `MutableState` imported as `P_2`. Signatures such as `MutableState<i_2>` are hard to read and review. These files should use the plain type names so the code reads naturally. Behaviour must not change.

In `RecipientListItem`, `androidx.compose.ui.geometry.Rect` is imported as `i_2`. That alias shows up in the `targetBounds` constructor parameter and in `updateTargetBounds`, which stores `coordinates.boundsInRoot()` into the state. Nothing in the file explains the alias, and a reader has to go back to the imports to learn that it is just `Rect`. My fix is to drop the alias and import `Rect` directly. I'm not adding a typealias, because that would keep the same indirection under a different name. The only risk is a name clash if another `Rect` is already imported in this file, so I need to check the imports. Other files besides this one import `Rect` under the same alias.

The same alias pattern appears in `AddRecipientButtonItem` and in the `BringIntoViewResponder` and `BringIntoViewParent` interfaces, and `MutableState` is aliased as `P_2` in `MembershipButtonsRenderer` and `TitleBarContent`. I'll clean those up in the same way so the files stay consistent. This is a rename of import aliases only, so there is no new behaviour to test. A successful compile, and existing tests still passing, is the check.